The report design code configures JasperReports with bare numeric literals cast to byte: orientation, horizontal and vertical text alignment, evaluation time for the page-count field, and image scaling. Readers have to know the library's internal numbering to understand what each call does. One place even needs a comment explaining that 2 means landscape and 1 means portrait. This is hard to review and easy to get wrong. The wanted outcome is for every one of these settings to state its meaning by name. Rendered reports must look exactly as they do today.

Right now the design manager builds the report layouts in code. Every time it sets a presentation property on a JasperReports object, it passes a hard-coded byte. setOrientation gets (byte) 2 or (byte) 1 depending on whether m_printSettings.orientation() equals "landscape", and that pattern repeats in several methods. The page footer's text field uses setHorizontalAlignment((byte) 3). The page-sum field uses setHorizontalAlignment((byte) 1) and setEvaluationTime((byte) 2). In the alarm/flag column code, images get setScaleImage((byte) 2). The "field too small" static text gets setVerticalAlignment((byte) 2) and setHorizontalAlignment((byte) 1). Only the first orientation block and the page-sum field's evaluation time have a comment decoding the numbers. Everywhere else the reader has to look up the library constants to know what 1, 2 or 3 mean in each context. The same value means different things depending on the setter: 2 is landscape, middle, report-time evaluation or fill-frame.

The cleanest fix is to use the named constants the JasperReports engine already publishes for these values. JRReport carries ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. JRAlignment carries HORIZONTAL_ALIGN_LEFT, HORIZONTAL_ALIGN_RIGHT and VERTICAL_ALIGN_MIDDLE. JRExpression carries EVALUATION_TIME_REPORT. JRImage carries SCALE_IMAGE_FILL_FRAME. These are byte constants in the library, so the setter calls take them directly with no cast. I could also define local constants in this class, but that would just duplicate the library's definitions and could drift from them. The setters are defined against the library's constants, so referencing those is the honest choice. The only supporting change is importing JRAlignment, JRExpression, JRImage and JRReport.

The main thing to get right is the mapping, because behaviour must not change:
- Orientation: 1 is portrait and 2 is landscape, as the existing comment states.
- Horizontal alignment: 3 is right and 1 is left. That fits the footer, where the "page X / " text sits right-aligned next to a left-aligned total.
- Vertical alignment: 2 is middle.
- Evaluation time: 2 is report. The inline comment says the field is evaluated at report end to show the total page count.
- Image scale: 2 is fill-frame.

I'll double-check each of these against the constant values in the JasperReports version on the classpath before relying on them.

The comment in the first orientation block partly becomes redundant once the constants are named. I'll drop the sentence about 2 and 1 and keep the note that the page dimensions are swapped to match the constructor, since that part is still useful. The comment before the later orientation block is about why both branches set the same sizes. It stays accurate, and the branch logic itself is untouched, so it can stay as is.

There are no real edge cases beyond the mapping. The landscape/portrait condition, page sizes, fonts, padding and positions all keep their current values. If the library version in use ever deprecated these constants in favour of enums, this would show up as deprecation warnings, not behaviour changes. That is probably worth a note, but it is not something to act on here.

For testing, I want something that pins the compiled design's properties rather than their source form. Build a design with orientation "landscape" and check that getOrientation equals JRReport.ORIENTATION_LANDSCAPE and that the width and height are swapped. Do the same for portrait. Check that the footer fields keep right and left alignment, and that the page-sum field keeps report-time evaluation. Check that images and the "field too small" text keep fill-frame scaling and middle/left alignment. A rendered output comparison against an existing report, if one is available, would confirm that nothing visible shifts.